The registration and invitation presenters build their request parameters with every text field passing an explicit empty boolean array as a trailing argument to HttpParams.put. It adds nothing and makes a long block of fields hard to read and easy to copy wrongly into new code. I want these parameter blocks in the plain form used everywhere else, with no change at all to what the registration, invitation-registration and login requests send. The same fields, values and file parts should go out under the same keys as today.

The register method in GRegisterPresenterT fills an HttpParams with about twenty text fields: account type 3, nick name, phone, password, brand, company, address, site id, tel, licence, the province, city and district ids and names, device id "2" and the captcha random. It also fills the avatar and logo fallbacks. Every one of these calls passes new boolean[0] as a third argument. The file parts (avatar when a path exists, licenseImage, logo when a file exists) already use the two-argument form. GRegisterInvitationPresenter does the same in its registration and login parameter blocks.

The trailing argument fills the varargs replace-flag parameter of HttpParams.put. An empty array there behaves the same as leaving the varargs out, so the calls do the same thing. The empty array is only noise, and it makes the text fields look different from the file fields for no reason. I'd rather drop it everywhere than add a helper or wrap HttpParams. The plain two-argument call is already the form used for files, and it keeps each line a direct key/value pair.

The edge case I need to look at is overload resolution. HttpParams.put has several typed overloads. Removing the explicit array must not push any call onto a different overload. This probably holds, because the varargs overloads are still chosen for the same argument types. But I still need to check the return types of getSiteId, getLicense, getCaptchaRandom and the id fields on the province, city and zone objects, and confirm each still lands on the same typed put. The fallback branches need the same check: the avatar put with an empty headImgPath and the logo put with an empty string must still resolve to the String overload and not the File one. That keeps the logo key present as an empty text field, as the comment says.

I change the invitation presenter in the same pass so both presenters read the same way. A test should capture the HttpParams sent for a registration with and without an avatar and logo. It should assert the same keys, the same string values, and the same split between url params and file params as before, including an empty logo text field when no logo is chosen.